Job tests set the save, back-office and package folders to absolute temp paths. Production configuration sets these folders relative to the working directory, so packaging bugs that only show up with relative paths slip past the tests. The tests should configure these folders the same way production does.

Right now JobTestSupport registers onetask-config.save-file, result-file-path and result-package-path as WORK.resolve(...).toString(), which are absolute paths under a temp dir. application.yml uses relative folders, so the suite never covers that case. On the production side, FileHandleUtil.filePackage hands dir and zipPath straight to ZipUtil.zip and only catches IORuntimeException. With relative paths, hutool can probably fail there and throw a UtilException, which would escape untranslated. The fix there is to turn both paths absolute before zipping and to also catch UtilException.

For the tests I keep the real temp directory, so the tests stay isolated and clean up the same as before. I only express each folder relative to Path.of("").toAbsolutePath(), using a small helper. The relativize call needs both paths to be absolute and, on Windows, on the same root. That probably holds, but temp and working dirs on different drives would break it. Files created through WORK.resolve still land in the same place. A job test that packages results should now pass through filePackage with relative inputs and produce the zip.